The messages fragment still uses unclear method names, like U() for the tag, and its own helpers for notifying the text listener and posting layout updates. The sibling fragments use standard fragment calls and one shared helper. It should match them so it is readable and consistent.

In onResume and onPause the fragment calls updateViewState(U()). The marks fragment, meanwhile, calls notifyTextListener with its tag, and U() appears to be the tag accessor under an unclear name. I want both lifecycle callbacks to call notifyTextListener(getTag()) so the listener gets the same key the other fragments send. Whether updateViewState did anything beyond that notification still needs a look before I drop it. Otherwise onResume could lose behavior, including what happens before scheduleLayoutUpdate runs.

The posted runnable in the layout scheduler goes through FragmentRunner.run. The notifications fragment is moving from TalvovanActivity.runOnUiThreadSafe to BaseActivity.runOnFragment, so I'll use that same helper here instead of keeping a third variant. A test should check that resume and pause each notify the listener with the fragment's tag, and that layoutUpdater is still posted through the shared helper.